The GeoFenceView method `convertPointsToClockWise` takes an Orientation, so callers write `convertPointsToClockWise(Orientation.ANTICLOCKWISE)`. That reads as a contradiction and hides that NONE keeps the drawn order. The API should be named for setting the point winding order. Callers such as the map screen should read clearly.

Today `convertPointsToClockWise` stores the given Orientation in a field called `convert` and passes it to `DrawingBoard.setConvertClockWise`. The value does more than the name says. NONE keeps tapped points in their order. Any other value runs them through `ConvexHull.convexHull2`, and CLOCKWISE also reverses the hull. In MapComponent both the polygon and the quadrilateral paths pass ANTICLOCKWISE to a method whose name says clockwise. That is confusing to read, even though it behaves correctly.

I will rename the public method to `setPointOrientation`, the field to `orientation`, and the DrawingBoard setter to `setOrientation`. I will also rewrite the javadoc so it names all three values. This is a rename only, so the hull and reverse conditions stay exactly as they are. I could keep a deprecated alias, but I will update the two call sites in MapComponent. Other callers still need a search before the old name goes away. A test should check that ANTICLOCKWISE still runs the hull without reversing, CLOCKWISE reverses it, and NONE keeps taps in order.